In EnviarDadosVistoriaTask, the endpoint address used to post the inspection (vistoria) package is held in a variable named responseService. The name suggests it holds a server response rather than a URL, which is confusing next to responseCode and responseString. The variable should be named for what it actually holds, with no change in behaviour, so the transmission code is easier to read and maintain.

Right now doInBackground fetches VistoriaServiceHelper.getUrl(Resources.TRANSMITIR_VISTORIA) into a local called responseService. It then hands that local to restProvider.postJson along with the serialized PacoteVistoriaVO and the logged-in user's token. Just above it sit responseCode, which starts at 401, and responseString. The local is never a response, but its name puts it in the same group as those two, so a reader can easily take it for part of the reply handling. I'll rename it to url. That says what it holds and matches the getUrl call that fills it. I'll leave the helper call and the two response variables as they are.

This is a purely local rename inside one method, so the only other use to update is the argument passed to postJson. Nothing else in the file should refer to the old name, but the compiler will confirm that. Similar naming cleanups go along with it elsewhere, such as prepencao becoming preposicao and tratarRespostar becoming tratarResposta. No test should need to change, because the URL, payload, token and response handling all behave as before. A build plus any existing send-path test is enough to confirm it.